In the backbone assignment panel, the menu actions for adding an HSQC, HNCA, HNCOCA or NOE peak ask the user for a peak ID in a dialog. Cancelling already does nothing. If the user types something that is not an integer, such as a typo, a stray letter or an empty string, the action fails with an uncaught number-format error instead of doing nothing. Bad input to any of these four dialogs should be treated the same as cancelling: nothing is added, and the panel keeps working as usual. This matters because typos in the dialog are common.

Each of the four handlers, hsqcMI_actionPerformed, hncaMI_actionPerformed, hncocaMI_actionPerformed and noeMI_actionPerformed, follows the same pattern. It shows an input dialog, returns early if the result is null, and then calls Integer.parseInt on the trimmed text. After that it passes the id to the matching XYZ4Dcore peak-detecting method and fills the lists from the returned array. Any text that is not a valid integer, including an empty string, makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the Swing action handler. The comment on the HSQC handler even states this behaviour: the throw happens before any list is changed. So nothing is corrupted, but the user gets an exception on the event thread instead of a clean no-op.

I want invalid input to behave exactly like cancel. The smallest way to do that is to declare id first, wrap the parse in a try, and return from the catch for NumberFormatException. That keeps the existing early-return style of the null check, and the rest of each method stays the same. I considered two alternatives. One is checking the string with a regex before parsing. The other is pulling the prompt-and-parse step into a shared helper that returns a nullable Integer. A helper would reduce the repetition, but it changes the structure of four methods for a small fix. Catching the specific exception also covers every case parseInt rejects, including values out of int range, without me having to restate its rules. I also decided not to show an error dialog, because the requirement is that bad input adds nothing, the same as cancel.

On edge cases: whitespace-only input trims to an empty string and now returns quietly. Input with a leading sign still parses as before. Negative or out-of-range IDs that parse successfully still reach the peak-detecting methods unchanged. How those methods handle such IDs still needs a look, but that is outside this fix. The HSQC comment has to be reworded, since it currently describes the exception. It should say that both cancel and non-integer input add nothing.

A test should drive each of the four handlers with input such as "abc", "" and "  ". It should check that no exception escapes and that the H/N and CA lists are unchanged. It should also check that a valid integer still reaches the detection call. Stubbing the input dialog may need some rework, because the handlers call JOptionPane directly.